The operation view in the schedule card misbehaves when it is rebound with new status data. A click listener left over from a previous binding can still fire on the left area. Tapping a link can also crash when its item has no click handler. Rebinding should leave no stale behaviour, and tapping such a link should not crash.

The binding method resets the view's state before applying the new status. It hides arrowView, tipText and linkLayout. It never clears the listener on leftFL, though. Some later branch probably attaches a listener to leftFL only under certain conditions. If a recycled view was bound earlier with that condition met, and now isn't, the old listener stays and still acts on the old status. The right fix is to clear leftFL's listener together with the other resets. Each code path then starts clean, and I don't need to add an else branch at every place that might set it. I still need to check which branch sets that listener.

The link click handler logs the click and calls RemindMgr, ConflictReminderMgr and CtsActionLogUtil. It then calls linkItem.clickHandler.onClick() without checking whether clickHandler is null. Some link items probably have no handler, and those taps crash. I'll guard only that call, so the tracking calls still run. A test should rebind a view with a status that doesn't set the left listener and confirm that tapping leftFL does nothing. It should also tap a link whose clickHandler is null and confirm there is no crash and the log code is still recorded.